When someone taps a punch in the attendance history to see its photo, the viewer sometimes opens on the wrong picture or an out-of-range position. This happens when some punches that day have no photo. The viewer should open on the photo of the punch that was tapped.

With att_image_switch set to 0, the click handler walks every child of the tapped day. It skips records whose image is empty or is the placeholder URL, and builds imgList from the rest. That list goes to MainLogic, and the viewer is started with "index" set to childPosition. The trouble is that childPosition counts every punch in the day, while imgList holds only the punches that have a photo. If any earlier punch lacked a photo, the index shifts to a later picture or runs past the end of the list.

I'll count, while building the list, how many photo-bearing punches come before childPosition, and pass that count. Doing it in the same loop avoids a second pass over the children. If the tapped punch has no photo itself, the count lands on the next photo, or on the list size if there is none after it. Probably the viewer needs a check for that end case. The same logic sits in the sibling history view and the adapter, so both need the same fix. A test should tap a punch that follows a photo-less one and assert the index passed to the viewer.